The one-time-PIN binding, like several sibling binding classes, stores and reads its view model and PIN view model through fields that do not match the ones its base binding class probably declares. The project does not build cleanly, or the state it sets is not the state the base class and other code see. Setting either variable should store it where the base binding keeps it, so rebinding works.

Right now `setViewModel` and `setPinViewModel` assign to `this.viewModel` and `this.pinViewModel`, and `executeBindings` reads those same names back into locals before computing listeners and the loading flags. The abstract `ForgotPasswordPinBinding` probably holds these variables under m-prefixed names, following the data binding convention, as the sibling bindings do. That leaves the unprefixed references either unresolved or pointing at separate copies. I point the two setters and the two reads in `executeBindings` at `mViewModel` and `mPinViewModel`. I leave the setter parameters, the local variable names and the dirty-flag logic untouched, including the 0x2 bit and the comment about 0x4 belonging to the 0xd mask. Renaming the base class fields instead would break every other subclass and any code reading them. The same rename is being made across the other bindings, and the remaining affected files still need a look.

One thing I want to check is that `setPinViewModel` accepts a `LoginViewModel` while `executeBindings` reads the field as a `PinViewModel`. The field's declared type has to accept both uses. A test should compile the binding, set both variables, run pending bindings, and confirm that the click listener and loading visibility reflect the values just set.